The enemy unit class no longer matches its base class. Several methods and fields on the actor base have been renamed, but this class still calls, overrides and reads them under the old names. Its `@Override` methods no longer override anything, so the project fails to build. Its constructor also assigns two hit-timing fields that nothing declares any more. The class should build against the current actor API and behave as before. Spawning, the 20-tick grow-in, facing, attack dispatch and the "controllable" answer must all still work, since enemies are spawned and drawn through these hooks.

Right now the class speaks the old vocabulary throughout. It calls `setState`, `setFrame`, `layout`, `setScale` and `postEvent`. It overrides `spawnAt` and `isRemote`. In the phase-0 grow-in it reads `spawnTick`, `scaleX` and `speed`. The surrounding classes now use the newer names. Turret calls `onPointerEvent`, `setFacing` and `syncHistory`, and AttackState calls `onPointerEvent(0,0)` where it used to call `setState(0,0)`. So the base class has moved on and this file was left behind. Because `spawnAt` and `isRemote` carry `@Override`, the build fails there instead of silently leaving dead methods, which is useful.

I'll rename at the call sites rather than put deprecated aliases back on the actor base. Aliases would leave two names for each hook across every subclass, and the other subclasses are already converted. The mapping runs:
- `setState` to `onPointerEvent`
- `setFrame` to `setFacing`
- `layout` to `syncHistory`
- `setScale` to `scaleBounds`
- `postEvent` to `dispatchEvent`
- `spawnAt` to `onHitAt`
- `isRemote` to `isControllable`
The arguments stay exactly as they are.

The grow-in needs more care. This class declares its own `facing` field: it sets it to -1 in the constructor and passes it to `DrawCommand.drawById`. So the horizontal sign that used to come from `speed` now has to be reached as `super.facing`. A bare `facing` would pick up the enemy's own field and could flip the sprite wrongly. The base scale now lives in `scale`, and the start tick for the animation is read from `expireTick`. I'm inferring that `expireTick` is the timestamp set at spawn, and I still need to check that against the base. If it means something else, the grow-in would start at the wrong size or never reach `elapsed == 20`. Phase 1 begins only on the tick where elapsed is exactly 20, so a wrong base tick could leave the enemy stuck in phase 0.

`hitUntil` and `flashHitUntil` are assigned in the constructor but are probably no longer provided by the base. I'll declare them as private ints here so the initialisation to -1 keeps compiling. Any other reads of them in the class will then resolve locally.

A test should spawn an enemy through `onHitAt` and check the actions scale starts at zero. It should then step ticks and check the scale is half at 10 elapsed ticks and full from 20 on. It should confirm that phase 1 begins and `onPointerEvent(32,0)` fires at exactly 20. The sign of the X scale should follow the base facing. Reaching the attack limit should reset `attackId` to -1 and dispatch event 1 with `Boolean.TRUE`. Finally, `isControllable` should return true.